Tapping "预览" (preview) on a file in the job detail screen has no test behind it. It should open the PDF preview screen for that file's own URL. This is a key user path, so it needs a regression test to keep it working.

The suite already opens a job detail through detailOf(0) and tests the download rules and the encrypted preview. Nothing checks that a plain preview tap reaches the PDF viewer with the right address. I'll add one focused test. It opens the first detail, idles the main looper for a short 50 ms so the file list can settle, taps the "预览" label through Screens.tap on the decor view, and reads the next started activity from the Robolectric shadow.

The test should check two things. The intent's component must be PdfPreviewActivity, and its "url" extra must be the file's archive address from the fixture data. That catches a wrong target screen and a wrong or missing URL. I'm keeping this apart from the existing download and encryption test, so a failure points straight at the preview path. No production code needs to change. The fixture probably already serves that URL for item 0, but I should confirm that.